The photo page should keep the image it is showing when it pauses and reuse it on return, but it does not reliably do so. Its decisions about which screen nails to keep ask the tile provider for a screen nail that is now a plain bitmap rather than the screen nail object. As a result, the "is this the one being shown" match can fail and the shown image gets recycled. Separately, the special loading window for pictures in an external-path album depends on a filter-delete wrapper check and should key on the album type itself. Both should behave correctly again.

The photo data adapter consults the tile provider in three places. The first is `hasCurrentImageCached`, which returns true when backup cache is allowed and the provider still holds a screen nail. The other two are in the cache rebuild. There, an entry's bitmap screen nail is kept when `keepScreenNailOnPause` is set or when it equals the provider's screen nail. An entry's `originScreenNail` is recycled unless its screen nail equals the provider's. All three go through `getScreenNail()`. In the tile adapter I am reworking, `screenNail` is the `Bitmap`, and the `ScreenNail` object of the current item sits in a separate `currentScreenNail` property, set by `setScreenNail`. The tile provider here is probably that adapter. If so, `getScreenNail()` returns a bitmap, and comparing it with `entry.screenNail`, which is a `ScreenNail`, with `equals` will never match.

The consequence is quiet but real. Without `keepScreenNailOnPause`, the entry on screen is dropped from the kept list, and its origin screen nail is always recycled. Returning to the page then shows nothing cached. `hasCurrentImageCached` would also report the wrong thing whenever a bitmap is present without a current screen nail, or the reverse.

The fix is to ask for `getCurrentScreenNail()` in all three places. Then the comparison is between screen nail objects again, and the null checks guard the same object that gets compared. I considered comparing `entry.screenNail`'s bitmap against the provider's bitmap instead. But that ties identity to the bitmap, which can be swapped or recycled underneath, and it would need an instanceof check for non-bitmap screen nails. Comparing screen nail objects is what the existing comments describe ("the one the tile provider shows").

The loading window change works the same way. The branch that loads around `index` with `mDataCacheSize`, or everything when there are fewer items, is meant for external-path picture albums. Today it triggers through `FilterDeleteSet` and `isExtPathPictureAlbum()`. I want it to key on `ExtPathPictureAlbum` directly, and the `FilterDeleteSet` import goes away. Before settling on this, I still need to check how the media set reaches this code. If an external-path album is still handed over wrapped in a filter-delete set, the plain instanceof would skip the window and fall back to the other loading path. So I must confirm what callers pass in and whether `isExtPathPictureAlbum` stays in use anywhere else.

Tests should cover these cases:
- After `setScreenNail` on the adapter with a screen nail, `hasCurrentImageCached` is true when backup cache is allowed, and false after `clear()`.
- During a rebuild with `keepScreenNailOnPause` off, the entry whose screen nail is current survives with its bitmap, and its origin screen nail is not recycled, while other entries' origin screen nails are.
- An entry whose screen nail is null is recycled without error.
- For an `ExtPathPictureAlbum`, the load range follows the centred window at and above `mDataCacheSize` items, and covers everything below it.